The pointer handler callbacks are named onPress and onDrag, but they fire when the pointer moves over the same drop index and when the drop index changes. The misleading names make the repaint logic in PointerListener hard to follow. Callback names and comments should describe the events they actually report.

The Handler interface documents its two methods as "pointer moved while the drop index stayed the same" and "drop index under the pointer changed". ButtonStrip calls them from fireTargetMoved and from the target-change path after moveDragged. Their names, onPress and onDrag, describe neither event. In PointerListener the press comment is wrong too. One says press repaints in mode 0 with multi-select or mode 1 with reverse, yet the code checks isLiveDraggingHorizontal and isLiveDraggingVertical. I could keep the names and fix only the comments, but the mismatch would stay at every call site. Renaming to onTargetMoved and onTargetChanged makes the names match fireTargetMoved.

This is a rename only. The dragMode checks and the unconditional repaint stay as they are. Every Handler implementation and both dispatch loops in ButtonStrip have to change together. Other implementers probably exist and need a look. A test should check that a same-index move repaints only when the live-drag flag for the current mode is set, and that an index change always repaints.